JavaScript code that calls the older app's Adobe Mobile analytics module fails, because the React package never registers that native module. Analytics calls from those screens are lost. The module should be available to JavaScript like the other tesseract modules, with its tracker ready at app start.

AppReactPackage builds its native module list ending with PlatformPrivacyModule and DeviceInfoComplementModule. The older app's AdobeMobileAnalyticsModule is not in that list, so a JavaScript call to it finds no module. The fix that fits is to append a new AdobeMobileAnalyticsModule(reactContext) to the same list, with its import next to the other tesseract imports. A separate package or lazy registration would be extra machinery for a single module.

The module reports to AnalyticsEventTracker, which probably needs a context before any call arrives. MainApplication should therefore call AnalyticsEventTracker.initialize with the application context during startup, before the SSO setup. A test should build the package through the JsSide harness and check that the module resolves by its JavaScript name. It should also check that a tracking call reaches the tracker without throwing, in the same way the other tesseract modules are tested.